The difficulty display screen has two problems. When a player has more unlocked abilities than fit in the text area, the extra lines are drawn past the bottom of the area instead of being hidden. The mouse wheel also cannot scroll the list to reach them. Separately, the progress reply read on the client trusts the ability count it carries. A negative count stops the reply from being read at all, and a very large count sizes the list before anything is known about the bytes behind it. The screen should clip and wheel-scroll, and a reply should be read within its own bytes.

Right now the render method starts at TEXT_TOP minus scrollOffset and draws the progress line, the resource line, the abilities header and then one line per ability, 12 pixels apart. Nothing limits where those lines land, so with enough abilities they spill below TEXT_BOTTOM. The screen already computes maxScroll: it is 45 for ten ids, 9 for seven, and 0 for six. But nothing in this class ever changes scrollOffset from the wheel, so that bound does nothing. The existing test even records that all ten ability lines get drawn, which is the overflow itself.

For the screen I want a scissor region from TEXT_TOP to TEXT_BOTTOM across the full width, set before the text and cleared after it, so scrolled-out lines are cut off. I'll also override m_6050_ so each notch moves one 12-pixel line: a positive delta scrolls up, and the result is clamped between 0 and maxScroll. It returns true so the event counts as handled. I'd rather clamp inside the handler than trust render to fix an out-of-range offset, because then a large delta just pins to the end.

The packet constructor reads progress, resource points and a count, then builds an ArrayList with the count as its initial capacity. A negative count makes that constructor throw before any id is read. A count near Integer.MAX_VALUE asks for a huge backing array even though only a few bytes follow. Each id takes at least one byte, so I'll cap the capacity at buf.readableBytes() and floor it at zero. The loop keeps its bound, so a negative count reads no ids. A huge count then reads real strings until the buffer runs out and fails with an out-of-bounds error instead of an allocation. I'll also fix the comment, which currently says the count sets the capacity.

The tests pin both things down. A reply with a count of -1 should be handled and leave the screen showing the refresh button, "Calamity Progress: 4", "Resource Points: 5" and "No abilities unlocked yet". A reply with Integer.MAX_VALUE and one string after it should throw IndexOutOfBoundsException from the constructor.

For scrolling with ten ids, the top view should draw 8 ability lines. A wheel delta of -10, far more than needed, should return true and clamp to maxScroll. After that, "Unlocked Abilities:" sits second in what is drawn and all ten ability lines show, with the first two lines clipped. Scrolling back by 10 should give exactly the top view again. This relies on the test's drawn helper honouring the scissor, which probably needs a look.